The reader tools test reopens the book only at the very end, after "Mark as finished" has already changed the book on the server. So it never checks that the font size and brown background survive a reopen before anything else touches the book. It also never checks that "Mark as finished" works from a reader that was freshly opened with stored settings. The test should cover both.

Right now the test stores the font size and picks the brown background, checking `epub_ui` becomes 2. It then clicks `book_mark_finished` on the original `reader` and waits until a `userBooks` row on the server shows the book finished. Only after that does it destroy `first`, open the book again through `ReaderBooks.open`, and check `fontSize2` and `backgroundColor` on the new `ReaderView`. The settings check therefore runs against a book that is already finished, which is probably a different opening path from a normal reopen. It is also far from the point where the settings were stored. I want the persistence check to come right after the settings change, so that is what it proves.

So I destroy `first` and reopen straight after the background click. I keep the reopened `ReaderActivity` itself, not just its `getRv()`, because the menu click then has to go through `shadowOf(reopened)`. The old activity is destroyed by then, and clicking its menu would be meaningless. I assert `(int) (stored * 0.75)` for `fontSize2` and `colorIsabelline` for the background, as before. The finished-state wait on the server rows stays the same. The test now pins down that settings survive a reopen, and that marking finished works from the reopened reader.